The hand-written data binding classes in app.databinding register themselves on their root view under a tag key from our own binding.BindingTags. We want them to use the data binding library's own dataBinding tag id instead. That way the library's lookups find these bindings, and we can drop the dependency on a separate tag-key holder.

Right now HraCardBinding2's constructor calls root.setTag(BindingTags.TagKeys.dataBinding, this) after clearing rootLayout's tag and before invalidateAll(). The key is our own. Anything in the androidx data binding runtime that looks for an existing binding on a view probably reads androidx.databinding.library.R.id.dataBinding, not our key. So such lookups would likely miss these instances or create duplicates. The key itself is the fix. I will point setTag at the library's R.id.dataBinding with a fully qualified name rather than importing another R, which could clash with the app's R.

The same swap applies across every binding class in the package, Java and Kotlin alike, and each one drops its now-unused BindingTags import. Once nothing references BindingTags, it still needs a check for whether it can be deleted. A test should inflate one of these layouts and assert that the root view's tag under the library id is the binding instance.